A method named findLoadingDialog in the app boot activity has nothing to do with finding a loading dialog. It decides whether to prompt the user to accept the user agreement. The same misleading name appears for unrelated methods in many other screens. Each one should be named for what it actually does, so readers are not misled when tracing boot and agreement logic.

In the boot activity, onCreate sets the content view and then calls findLoadingDialog. That method shows the user-agreement dialog when the agreement was never accepted, or when a newer version was flagged through the "user_protocol_update" preference. The wording differs for the update case, and declining twice exits the app. Nothing about it finds a dialog. Two comments also refer to it by that name: one by the background network read, and one where the update flag is written. I rename the method to checkUserAgreement and update both comments so they stay accurate. The call order stays the same. The agreement check still runs before the background thread starts, so a newer version fetched over the network is only prompted on a later launch.

The same name is reused across many activities for init hooks, dialog dismissal, exit flows and fragment lookup. Each gets a name that fits its behaviour, and every caller has to be updated with it. That includes DeviceAddFullActivity calling the base-class method and ThirdGuideFragment calling into AppGuideActivity. The change is a pure rename, so the check is that everything compiles and first-launch agreement behaviour is unchanged.